The "invite activity members" entry on the organization structure page opens a list of the user's own and joined activities. For users with many activities, that list needs to load one page of 50 at a time instead of everything at once.

The test seeds a meeting created by the user, one the user joined as a member, and one belonging to someone else. It then opens MyMeetingOnlyActivity with an organId extra and checks that only the user's own and joined activities appear. With few rows there is no pressure on paging, so it stays unclear how many rows the screen requests. It probably loads the whole filtered result, which would grow without limit for a long-standing user. I want the screen to request a fixed first page of 50 and leave later pages for later loads, probably through the same paged request the other meeting lists use, so I don't build a separate mechanism.

I still need to check the activity's query and the store's paging support. The test should seed more than a page, here 50 extra meetings through seedMeeting on top of the existing three, and assert that the adapter holds exactly 50. The existing checks stay in place: 茶话会 must still appear on the first page, "别人的活动" must stay excluded, and the invite click must still end with "邀请成员成功". The first check depends on the page's ordering placing the joined meeting within the first 50, which I still need to confirm.